The in-process page tests cannot follow a real sign-in. The program has no sign-in page (page 262), so the test base mounts a stub at that path that only prints the path. Tests then check that text. That proves a signed-out or bad-password request lands on page 262, but not that a user can sign in from there and reach the page they asked for. We want a usable sign-in form in place of that stub, and tests that sign in over HTTP in one session, including after a wrong password.

Today `startServer` takes the `WebAppContext` from the started server and adds an anonymous `HttpServlet` at `Tools.getURL(262)`. That servlet answers every GET with "page " plus the servlet path. The only request helper, `get`, opens a connection without following redirects, sends no cookie, reads the status and body, and returns a `Response` holding just those two. So `SchedulePageTest` and `SiteMapPageTest` can only assert that a signed-out request or a wrong password ends on the stub's text. Nothing downstream of page 262 can be exercised, and there is no way to carry a session from one request to the next.

The program will gain a sign-in page of its own: a form that posts `trigo_login`, `username` and `password` to the page the user asked for. Once that exists, the stub in the test base is redundant, and it would clash with the real page registered at the same path. So I drop it, along with the servlet, Jetty holder, `WebAppContext` and `Tools` imports it needed, and the Javadoc sentence about page 262. I still need to check where the real page gets mapped to 262 in the server setup.

To drive the form, the tests need POST and a session. I add `post(pathAndQuery, form, cookie)` and make `get` delegate to it with both nulls, so existing callers behave exactly as before. A null form means a plain GET. Otherwise the helper sets `doOutput`, sends a urlencoded content type and writes the form as UTF-8 bytes. A non-null cookie goes out as the `Cookie` header. `Response` gains a `cookie` field. I read `Set-Cookie` and keep only the part before the first semicolon, which is the name=value pair. If the server sets no new cookie, I return the one passed in, so a test can chain requests by always handing back `response.cookie`.

I considered a `CookieManager` installed as the JVM default instead. That would be global state shared across test classes and harder to reason about. Passing the cookie explicitly keeps each flow self-contained. Edge cases: a first GET with no session probably gets a fresh cookie. A 4xx or 5xx still reads the error stream as before. Cookie attributes such as Path must not leak into the request header, which the split handles.

Tests should pin down several things. The signed-out schedule request shows a form whose action is the same path and query. Credentials already in the URL are stripped from that action, so the typed ones count. On the site map, a wrong password through the form yields the form again, and posting the right password in the same session shows the whole site map.